In scene creation, confirming a pick in one light-property dialog (such as colour temperature) and then opening a dialog for a different action can apply that earlier pick to the new action. Each dialog should start with no leftover pending value, so an action only receives what the user picked for it.

showPropertyView routes to one of the light dialogs by the property identifier, for example showColorTemperatureDialog for IDENTIFIER_COLORTEMPERATURE or the HSV colour branch for IDENTIFIER_HSVCOLORHEX. All four dialogs write their pending choice into a single field, map, keyed by identifier. According to its comment, the map is only cleared on cancel. So after a confirm the entry stays, and a later dialog working on another action can pick it up and apply it there. That explains the stale value.

The smallest fix is to clear map at the start of showPropertyView, before any branch runs, so every dialog opens with it empty. I could instead clear it after each confirm, but that would have to be repeated in every confirm path and would be easy to miss. Clearing at one entry point covers all four dialogs.

The existing parse of child.getValue() can throw before a dialog opens, but clearing first is harmless in that case. Whether cancel still needs to clear the map should probably be checked. I also need to update the field's comment. A test should confirm one dialog, then open a different action's dialog and check that no earlier entry gets applied.